The scan disables every audio format group, even when some of its file types are switched on, so enabled audio types are never recovered. Also, when reading a chunk throws, the scan loop retries the same position forever instead of moving past the bad region and ending at the end of the session.

In ScanController, the loop over AudioFormatBase groups walks each group's items and breaks at the first FileType whose isEnabled() is true. After that it calls zh.setEnabled(false) no matter what it found, so the search result is thrown away. I want to track whether any item is enabled and pass that to setEnabled. The early break still works because one enabled item is enough. A group with no items ends up disabled, which matches "none enabled".

In the read loop, the catch block prints the exception, sleeps 400 ms and sends message 4. It never moves this.offset, so the next pass probably hits the same failing read again. I plan to advance offset by bArr.length and leave the loop once offset plus another buffer reaches or passes getSession().length(). This mirrors a normal step forward rather than skipping further. A test should check that a group with one enabled type stays enabled, and that a read error partway through still lets the scan finish.